The reflective display-size helper for pre-API-13 devices in AppActivity is cluttered and hard to read. It passes empty Class and Object arrays, casts with Integer.class.cast, and names every exception e2. Tidy it into plain, idiomatic Java while keeping its results exactly the same.

Today getDisplaySizeLT13 looks up Display's getWidth and getHeight by reflection. It passes an explicit empty Class<?> array to getMethod and a cast null Object array to invoke. It wraps each result in Integer.class.cast before building a Point. Each of the four catch clauses names its exception e2, which is unclear, since there is no first exception in scope. Because getMethod and invoke are varargs, calling them with no extra arguments means the same thing. A plain (Integer) cast, auto-unboxed into the Point constructor, matches what Integer.class.cast does. So the noise can go without changing behaviour.

I keep reflection itself, and the distinct sentinel points from (-1,-1) to (-4,-4) for each failure, untouched. Callers probably rely on those values. A null return from invoke would still throw on unboxing, as it did before. Any check should only confirm that the width and height come back the same and that the error points are unchanged.